The city-picking step lives only inside the provider city test's `pick` helper, which taps a button, checks that ListCity opens with in=1, and feeds back the chosen city. The new route-design tests need the same handshake on other screens, such as the new-route form. Make it reusable across provider tests so each test does not repeat it.

Today `pick` in ProviderCityTest does two things. It clicks the add button on a ProviderGrad. Then it reads the next started intent through `shadowOf(grad)` and asserts the component is ListCity and that `in` equals 1. Finally it answers with result code 100, carrying `hotName` and `hotId`. The route tests I am writing have to do that same ListCity exchange on NewWayOne, which is an Activity but not a ProviderGrad. Copying the block into each test would spread the same assumption about result 100 and those extra names.

I am moving everything after the click into a shared helper on ProviderTestBase that takes any Activity. `pick` keeps the click, because the button id is specific to that screen, and then delegates the rest. The ListCity, Intent and shadowOf imports are no longer needed in this file.

Because the helper sits in the base class rather than in a test, it throws an AssertionError itself instead of using JUnit's assertEquals. It also has to handle the case where nothing was started: if the intent is null, it should fail with a clear message rather than a NullPointerException.

The existing city tests must still pass unchanged. The route test will check that the same handshake works on NewWayOne.